The class ScreenContent2 has a meaningless name. One multi-purpose composable lambda is built under that name for top-bar titles, the contact dialog, the quiz feedback and the module tab row, so readers cannot tell from any call site what it renders. It should carry a descriptive name, and the behaviour of every call site must stay exactly as it is.

Today the tab row in CommonComposables builds its tab content as a new app.ui.ScreenContent2 with module, pager, scope and kind 3. That class dispatches on kind inside j. It has a fixed-kind constructor that always sets kind 2, and a generic four-argument constructor that stores its arguments in reverse field order. I am giving the class a descriptive name that covers its several branches. Splitting it into one class per kind would read better, but it touches the cast logic in j, so for now I only rename it and leave its behaviour alone.

Each reference has to move together: ModuleSheet's title lambda and its header comment, the import and dialog content in ContactEditor, the kind-4 use in DetailScreens, and this tab row. Any other users still need a look. The argument order and kind values must stay identical, because a wrong order makes the casts in j fail with a ClassCastException. A build that compiles is the main check. A quick UI test of the tab row and the quiz feedback would confirm that nothing moved.